In the theme code that builds widgets, the callback passed to `widget.render` is stored in a local called `unit`. The name says nothing about its purpose: it handles a long press on the widget. Renaming it to state its role would make the render call readable without tracing the lambda. Behaviour must not change.

Inside Theme, the method that creates a widget from a code builds a lambda and hands it to `widget.render(themeViews.context, ThemeManager.baseSize, unit)`. When not in edit mode, the lambda vibrates, reports an event and enters widget edit mode, as its comment says. It then returns false. So it is really a long-click handler, and the name `unit` probably comes from the lambda's type rather than its job. I'll rename it to `onLongClick` to match the Android listener convention. I won't pull it out into a method, because it captures `this.themeViews`, the `themeViews` parameter and other locals of the method.

The rename stays local. The lambda body, its false return value, the render arguments and the `widgetCache` storage all stay the same. The same descriptive-naming cleanup is being done elsewhere, for example `root1` becomes `attachToParent` in ViewBindingCreator and `str1`/`str2` become `prefix`/`tail` in TodoWidget2. No new test is needed beyond confirming it compiles.